The transaction info screen, where a buyer submits a transaction number, a payment screenshot and the seller's bank or PayTM details, no longer builds. Its view bindings name no layout ids. Its image callbacks override a method name the callback type does not declare. Its submit step calls an API method that is not the order-payment call. Until this is fixed the app cannot compile, and the screen cannot show its views, pick or compress an image, or post payment details for an order. Each view should bind to its own id, and submitting should reach the order-payment endpoint.

The fragment declares seven fields with a bare @BindView: mRootView, mTransactionNumInput, mBottomSheetLayout, mUploadBtn, mUploadedImg, mImgContainer and mSubmitBtn. ButterKnife needs a view id for each, so I give each one its id from the layout: f_tr_in_root, f_tr_in_transaction_num, f_tr_in_bottomsheet, f_tr_in_upload_btn, f_tr_in_img, f_tr_in_img_container and f_tr_in_submit_btn. These need checking against the layout XML, because a wrong id compiles fine and then fails when the views are bound.

There are three anonymous UriCallback instances. Two handle a picked image and one runs after compressing an image over 1024 KB. All three override onUriReady. Other fragments such as BankDetailsFragment override onUriReceived, and they are being moved to onUri as well, so the interface probably declares onUri. I rename all three overrides to match rather than adding a new method to the interface. The @Override annotation will catch any I miss. The compression callback has to keep assigning TransactionInfoFragment.this.imageUri before it calls showImagePreview.

The submit path puts orderBankDetails into params and calls postAuxRequest(orderId, params) on the TortalorApi instance. That name does not describe paying for an order. Other screens are being pointed at purpose-named methods such as getOrderShipments and lookupIfsc, so I switch this call to payOrder with the same orderId and params. The enqueue callback stays a Callback<Object>, and I still need to confirm payOrder's return type matches it. Other call sites hold the result of getInstance as ApiService, but here the call is chained inline, so no local type changes.

A test should check three things. Every bound view is non-null once the fragment is inflated. Submitting calls payOrder with the order id and a params map that includes the bank details when they are present. An image over 1024 KB ends up as imageUri and is shown in the preview.